In the doctor-side chat screen, when the relay refuses a message it is marked with the red alert icon, but tapping that alert does nothing. The doctor cannot send the message again and has to retype it. A message list that has already filled up also fails to keep following newly arriving patient messages reliably. Tapping a failed message's alert should resend it and clear the alert once it is delivered. The list should keep tracking the newest message. Both behaviours, and the patient's read receipt showing as "read", need test coverage.

Today the chat list panel puts the alert on a message the relay refuses, and the existing test only checks that the alert appears and the patient never gets the text. Nothing in ChatMessageList hooks the adapter's click to anything, so the alert is a dead end. The fix I have in mind is for ChatMessageList's constructor to give the adapter a MsgRecyclerAdapter.Listener. Its onMessageClicked hands the message back to MessageManager.getInstance().sendMessage(message, true). I read the true flag as "this is a resend", so the existing entry is reused rather than duplicated, but that still needs a look. I prefer the existing listener hook on the adapter over putting click handling in the view holders, because it keeps resending in the view that already owns the MessageManager wiring. In MsgListPanel I also plan to swap scrollToPosition for smoothScrollToPosition after the full refresh, since the list should visibly follow incoming messages.

For the test, I keep a reference to the patient I take out of ServerState instead of using removeIf. That lets me add the same patient back, tap the alert, and then expect "text:还在吗？" to reach the patient and the alert to go away. A failed resend, where the patient is still missing, would leave the alert showing. That case is worth keeping in mind.

A second test first sends a "receipt" from the patient and checks that textViewAlreadyRead appears on the greeting row. It then sends eight messages in a row and waits until "第8条" has a row. The wait pumps Host.pass(100) in each poll, because smooth scrolling runs over several frames before the last row is laid out.